Three helpers misbehave. Hiding the soft keyboard crashes when no view has focus. A Play Store search breaks on keywords with spaces or symbols such as & or #. Sending text to Google Translate ignores the source and target languages it was asked for. Hiding should always work, searches should keep the full keyword, and Translate should get both languages.

`hideSoftInput` takes its window token from `activity.getCurrentFocus()`, which returns null when nothing is focused, so the call throws a NullPointerException. The decor view of the activity's window always exists once content is set, and it carries the same window token. Using it removes the dependency on focus entirely, which is cleaner than adding a null check and doing nothing. The test should show the keyboard and hide it once with focus set, then clear focus with `setCurrentFocus(null)` and check it still hides without throwing. `searchPlayStore` concatenates the raw keyword into the market URI, so reserved characters split or truncate the query. `Uri.encode` fixes that.

In the Translate path, the send intent carries only `EXTRA_TEXT`, so the `fromLang` and `toLang` values available in that method never reach the app. I'll put them under the `key_language_from` and `key_language_to` extras. The test should pin the defaults it expects: "auto" for the source and `Locale.getDefault().getLanguage()` for the target. How those defaults get chosen earlier in the method still needs a look.